When a notification listener's event queue is full or the listener is stopped, the dropped event's future is never completed. Any thread waiting on that future, such as the DB listener, blocks forever. Rejected and shutdown-drained events should instead finish promptly, and their waiters should log the failure as they do for other failures.

The listeners submit each event to a single-thread ThreadPoolExecutor with a bounded queue and a discard-style rejection handler. They then call get() on the returned Future. The handler only logs a warning. The task it drops is a FutureTask that never runs and never gets cancelled. That means get() never returns. stopService() calls shutdownNow() and ignores the tasks it returns, so futures left in the queue hang the same way. The fix is to cancel those futures with cancel(false): in the anonymous rejection handler, in EventDiscardPolicy, and on each task that shutdownNow() returns. I prefer this to adding a timeout to get(), because a timeout would only delay a hang that is certain.

Once the futures are cancelled, get() throws CancellationException. That is unchecked and is not an ExecutionException, so the existing catch would not handle it. In this listener, and in GUINotificationListener and AbstractDetailsProcessingNotificationListener, I catch it together with ExecutionException and log it the same way. The interrupt handling stays as it is. A test should fill the queue or stop the listener, then check that the waiting call returns and logs instead of blocking.